In ConnectorManager.getConnectorsInfo, the local names are misleading. The outer object is called connectorsList but is not a list. The inner map of per-connector version data is called connectorsObjects. Rename them so they say what they hold, without changing the JSON the method returns, so readers stop misreading it.

getConnectorsInfo builds two JSONObjects, plus one data object per connector. The inner one maps each connector's name, from getConnectorName, to an object holding its connector version and SDK version. The outer one wraps that inner map under a single key produced by decodeString(4, '\ue20b', 0).intern(), which I leave untouched and unread. The outer object is what the method returns. Calling it connectorsList suggests an array. Calling the inner map connectorsObjects says nothing about its version contents. I'll rename the outer one to info and the inner one to versions.

This is a rename only. The loop, the put calls, the JSONException handling and the return stay the same, and both variables are local, so nothing else in the class or elsewhere needs touching. I'm not restructuring the method, such as returning the inner map directly, because callers probably rely on the wrapper key. A test should confirm the returned JSON is identical before and after: one wrapper key whose value maps each connector name to its two version fields.